The advice-template reload on the handling screen has three problems. The list is rebuilt on a background thread while the adapter may be reading it. If the response breaks partway through, the list is left cleared or half-filled. The reload's finish message also cancels a pending save timeout, so a save that overlaps a reload may never time out.

Separately, when the server returns an empty rowGUID after a save, it overwrites the one we passed in.

The template list should only ever change on the UI thread, and only to a complete new set. Reloads must not disturb save timeouts. An empty server rowGUID should leave the existing value alone.

The loader thread first checks connectivity, fetches the template JSON and takes its "comments" array. It then calls clearAdviceTemplates on the client context and adds each comment straight into it from that worker thread. After that it posts MSG_GET_ADVICE_TEMPLATE_FINISH, whether or not loading succeeded, so the adapter redraws.

This has two faults. First, the shared template list is changed off the UI thread while the adapter can be reading it for the list view. Second, the clear happens before the loop, so a getJSONObject or getString failure partway through leaves an empty or partial list. The comment there claims the old list survives, but that only holds for failures before the clear.

I'll have the worker build a local ArrayList and only hand it over once the whole array has parsed. If anything throws, the variable stays null. The message carries the list in msg.obj. The handler on the UI thread clears and refills the client context only when obj is non-null, then calls notifyDataSetChanged. I prefer this to putting a lock around the client context. The adapter reads the list without any lock, and doing every change on the main thread makes a lock unnecessary. A failed or offline reload still sends the message with null, so the redraw behaviour stays as it is and the old templates stay in place. The cast from msg.obj to ArrayList<String> is unchecked, but only this code posts that message type, so it is acceptable.

The handler currently calls removeCallbacks(timeout) at the top of every message. The timeout exists to guard a save, and results such as 1002, 1003 and 1004 clearly belong to that flow. A template reload finishing is unrelated to a save. Today it silently disarms the timeout of a save that is still in flight, and if that save then hangs, nothing fires. I'll skip the removal when msg.what is MSG_GET_ADVICE_TEMPLATE_FINISH and keep it for every other message. That way the save paths behave exactly as before.

In the save path, rowGUID is assigned obj.getString("rowGUID") before the emptiness check. An empty value therefore replaces the GUID that was passed in, even though the result is 1004. A later use, such as a retry, probably picks up that blank value. I'll read the server value into a local, and only when it is non-empty assign it to rowGUID and set 1003. A missing key still throws and ends in 1002, and an empty value still yields 1004, so the documented outcomes hold.

Tests should cover several cases. A successful reload replaces the templates without duplicates. A response that fails partway through leaves the previous templates intact. A template reload arriving while a save is pending leaves the save timeout armed. A save response with an empty rowGUID produces 1004 and keeps the original rowGUID, while a non-empty one produces 1003 and carries the server's value.